On the on-screen pad, after pressing up or down, sliding or pressing toward the side the hero already faces does not turn him that way. He keeps the up or down direction, while sideways toward the other side works. The pad should turn him sideways either way, on a move, a long press and a fresh press.

In the pad handling of GameControlLeft, each sideways branch sets for_dir to 1 or 0 only inside the check that nextFace is flipping. That check exists so that setFace and setDri run only when the facing actually changes. The bug comes from this. Pressing down sets for_dir to 3 but leaves nextFace at 1. A later move to the right sees nextFace already 1 and skips the whole block, so for_dir stays 3. The same shape appears in three places, probably the move, long-press and press handlers, and all three need fixing.

I could reset nextFace on up or down, but that would make setFace and setDri run on every return to the side, which the comment says is meant to be avoided. Instead I set for_dir unconditionally before the check and keep the facing-flip work guarded as it is.

The test in PlayTest starts with down while facing right and asserts for_dir is 3 and nextFace is 1. It then pins for_dir to 1 after a drag to the right. Next it goes down again and makes a small drag to the right that stays within 10 of the last move, which counts as a long press, and checks for_dir is 1. Finally it lifts, presses fresh to the right, and checks for_dir is 1 once more.